Every screen that checks a server response decides success by comparing the result code against a hard-coded "1" string. This literal is repeated in many activities: login, currency exchange, transfers, bank unbinding, financial history and more. If the success code ever changes, or someone mistypes it in one place, screens will drift apart silently. The success code should be defined once in the shared utilities and used consistently everywhere.

In this activity, two callbacks check `"1".equals(...getR())`. The user-info callback caches the user bean and refreshes. The exchange-rate callback fills the USD/CNY and CNY/USD text views and otherwise falls into its else branch. The same literal sits in many other activities: LoginActivity, TransferInLastActivity, CurrencyExchangeDetailActivity, BankCodeDetailActivity, the financial and payment-history screens, IncomeActivity and probably more. I will put a `RESULT_OK` string in the existing `utils.constant.Constant` class and switch every comparison to it, adding the import wherever a file lacks one. Some of the financial screens apparently already import `Constant`.

I am keeping the call as `Constant.RESULT_OK.equals(bean.getR())` rather than moving the check into a helper on `BaseBean`. Calling equals on the constant keeps the existing null tolerance for a missing `r` field. It is also a mechanical swap with no risk to the various bean types, some of which may not share a base. Behaviour must not change: RESULT_OK has to equal "1" exactly. A test should assert that value and confirm that a null or "0" result still takes the failure path.